The loading progress for the game is tracked through two fields on the MIDlet, `volumeLevel` and `frameInterval`. Their names suggest audio volume and frame timing, but they actually hold the number of image-loading steps finished so far and the total number of steps. Anyone reading the logo/splash logic or the loader has to work out that `volumeLevel` is not a volume at all, and could easily reuse it for sound. Rename them so the names say what they count. Startup behaviour must not change: the logo still gives way to the splash once all 16 steps have loaded.

Right now `loadImages` in the canvas loads the sprites in groups. After each group it increments `app.volumeLevel` and calls `repaint()` and `serviceRepaints()`, so the logo screen can redraw. `drawLogo` then checks `app.volumeLevel >= app.frameInterval && logoDone` before it sets `app.currentScreen` to "splash". In the MIDlet's start method, `frameInterval` is set to 16 and `volumeLevel` to 0. So `frameInterval` is really the total number of load steps, and `volumeLevel` is the number of steps done. The javadoc on `loadImages` and the comment in `drawLogo` repeat those misleading names.

The problem is naming, not behaviour. A field called `volumeLevel` on a class that also holds a `Player` for sound invites someone to adjust it from audio code, and that would quietly break the splash transition. `frameInterval` suggests timing and might get reused for the game loop. I'll rename the pair to `loadSteps` (the total) and `loadedSteps` (the counter). That way they read as a matched pair, and the comparison in `drawLogo` reads naturally.

I thought about a smaller fix: keeping the old names and adding explanatory comments. That leaves the trap in place for anyone who meets the field somewhere other than the comment. I also thought about deriving the total from the number of increments in `loadImages` instead of hardcoding 16. That is a behaviour change, and it would need restructuring the loader. It is out of scope for a rename. The hardcoded 16 stays, and it still has to match the number of increment sites in `loadImages` by hand.

The rename touches several places. The field declaration in the MIDlet changes, along with the initialisation in `VSERV_BCI_orgApp_Start_000`. In the canvas, every increment in `loadImages` changes, as do the condition and comment in `drawLogo` and the javadoc. The existing startup test asserts on both fields by name, so it changes too. Because the fields are public, I'll search the whole project for any other reads or writes of `volumeLevel` or `frameInterval`, for example in the game loop or sound handling. I'll rename only the ones that actually mean load progress. If some code really uses one of them as a sound volume, that is a separate concern and needs a closer look before I touch it.

Edge cases are the same as before. The comparison stays `>=`, so the check still passes if the counter reaches the total. If an image fails to load, the counter stops short of the total. Whether the logo then holds depends on what happens elsewhere after the exception in `loadImages`. The rename doesn't change any of this. I'll leave the stray debug `println` in `drawLogo` as it is.

The test should start the app through the phone harness and assert three things. First, `logoDone` is set. Second, `loadedSteps` equals 16 and equals `loadSteps`. Third, the last image, `bombImage`, is non-null. Together these pin down that every load step ran and was counted under the new names, and that the splash gating still works.